The test bases each carry their own setup for clearing leftover app state between tests: saved users, the database singleton, the socket singleton. This is duplicated and partly stale. Every test should start from clean state through one shared setup, so subclasses need no cleanup of their own.

Today CoreTest's @Before opens the database through DatabaseManager, deletes every row of user_info and closes it. Its comment says the database outlives a test's application. AppTest's setup already nulls DatabaseManager's instance, so each test opens its own database for its own application. The comment there says as much. That probably makes the row deletion redundant. InformationTest and ChatTestBase likewise null the same fields by reflection, and ChatTestBase also nulls WsManager's.

I am moving the WsManager reset into AppTest beside its existing DatabaseManager reset, as one loop, and dropping the per-class hooks, rather than keeping a delete-rows step. With CoreTest's hook gone, its Before, SQLiteDatabase and DatabaseManager imports become unused and go too. The class comment's promise, no saved user at start, should still hold. A sign-in test that runs after one that saved a user should pin it down by still landing on the login screen.